In the image editor's ornament panel, a user can start downloading an emoji pack and then tap a different pack before the download finishes. When that happens, the downloaded pack is unpacked into the folder of whichever pack is chosen at that moment, not the one that was downloaded. The sticker list can then show the wrong pack's stickers, and the pack that was actually fetched looks as if it was never downloaded. A finished download should always land in the folder of the pack that was requested. The sticker list should only update when that pack is still the one on screen. A failed unpack should give the download button back.

Today `downloadEmojiPack` starts the download for `mBqxEmojis.get(position)`. When it succeeds, it calls `unzipEmojiPack`, which runs on a worker thread and computes its target as `StoragePaths.PIC_DIR` plus `mBqxEmojis.get(position).getCoverId()`. The handler's case 0 then lists whatever folder path arrives in `msg.obj` and builds the tags from it. The unpack's `position` lookup happens late, after the download and inside the thread. If the user taps another pack in the meantime, `position` has moved, so the zip is unpacked under the other pack's cover id.

The cleanest fix is to capture the destination folder once, when the download starts, in a final local. I then pass it through to `unzipEmojiPack`. I could instead capture `position` or the emoji object, but the folder path is exactly what the unpack and the handler need, so carrying the string is the simplest option. The handler also has to stop trusting every message. Case 0 should only list and apply a folder when it equals the folder of the pack chosen now. Otherwise the tags of a pack that finished in the background would replace the visible list. A pack that finishes while another is chosen just waits in its own folder, ready for when it is picked again.

There is also a failure path. When `ZipUtils.unzip` throws an `IOException`, the code only prints the stack trace, so the button is left in its downloading state. I want to post the same message 0 with `destDir`. The handler's branch for an empty type listing is probably where the download button comes back, so routing the failure through the folder listing reuses that logic instead of duplicating it. If the user has already moved to another pack, that message is simply ignored by the new equality check, which is the behaviour I want.

A test should delete the first pack's folder, because the picture folder persists between cases. It should then start the first pack's download and choose the second pack before the download completes. Finally it should assert two things: the files appear under the first pack's cover-id folder, and the second pack's sticker list is not filled with the first pack's stickers. The existing tests can share a helper that opens the panel with both packs loaded.